The speak services hold their contact lookup object under misleading field names. It is called textProcessor in the SMS services and messageFormatter in the caller services, but its only job is resolving a phone number to a contact name. Readers are misled about what it does. The field should be named for that job, consistently across every speak service.

In SpeakService4 the field typed NameResolver is called textProcessor. It is lazily created as a ContactNameResolver on the first intent carrying rcvMsgList. It is then used only to call resolveName on the first item's sender, and that name is set on the item. Nothing about it processes text. So the name hides what the field is for, and it differs from the caller services, which use messageFormatter for the same resolver. Renaming it to nameResolver matches its declared type and its single use.

This is a private field, so the rename stays inside each class: the declaration, the null check, the assignment and the resolveName call. SpeakService5, SpeakService4Zh, SpeakService5Zh and the caller speak services get the same treatment so all of them agree. Which resolver each service picks, including the SDK ≤ 4 legacy branch, stays as it is. No test beyond a compile is needed. Existing behaviour checks, such as the first message getting its sender name, should still pass unchanged.